Deselecting an article in the list removes its id from the selection, but its bookmark stays in the selected bookmarks. Any later action on the selected bookmarks then wrongly includes articles the user has unselected. Toggling an item off should drop both its id and its bookmark.

Today `toggleSelection` calls `selectedIds.remove` with the bookmark's id. If that returns false, meaning the id was absent, it adds the id to `selectedIds` and the bookmark to `selectedBookmarks`. When the remove succeeds, the id is gone but nothing touches `selectedBookmarks`, so the two collections drift apart after any deselect. Anything that reads `selectedBookmarks` then sees stale entries, and toggling the same item on again probably adds a duplicate bookmark.

The fix is an else branch that removes the bookmark from `selectedBookmarks` whenever the id removal succeeds. That keeps the toggle symmetric and leaves the listener call unchanged. `selectedBookmarks.remove(bookmark)` relies on `Bookmark` equality. If `equals` isn't based on id, a different instance for the same row, for example one rebuilt from the cursor, won't match. That needs a look, and removing by id would be the fallback. A test should toggle an item on, then off, and check that both collections are empty. It should also check that toggling once more leaves exactly one bookmark.